Several Glide calls and an intent extra wrap their arguments in casts the compiler does not need, such as (Activity) on mActivity when loading thumbnails in the template edit adapter. These trigger redundant-cast warnings and clutter the code. The casts and any imports they alone need should go, with image loading unchanged.

In the template edit screen, both branches that load the item thumbnail, the text-editable branch with the updateKey signature and DiskCacheStrategy.NONE and the plain branch, call Glide.with((Activity) mActivity). The cast looks redundant, so I'll pass mActivity directly and keep the rest of each request chain as it is. Sibling screens have the same pattern: (Context) mContext in ImagesViewActivity and TemplateCollectListActivity, and (Serializable) selected in LibraryActivity. The imports used only by those casts can go too, such as Context in those two activities and Serializable in LibraryActivity. I need to check whether Activity is still used elsewhere in this file before touching its import.

The one real risk is overload resolution. Glide.with has separate overloads for Activity, FragmentActivity and Context, and putExtra has several as well. If mActivity is declared as a FragmentActivity, dropping the cast moves the call to a different overload with different lifecycle binding, so I need to confirm the declared types. A quick manual check should cover it: thumbnails load and refresh after text edits, and pause/resume during scrolling still works.